The test harness is flaky around settings. The app's Settings screen, built at startup, posts its defaults and highlights them once the post is answered. Setup and login waits don't account for this, so tests can race it. Setup should wait until the defaults are settled, and login should stop waiting on units_mode.

Setup currently waits only for gMap, non-empty lazyMarkers and BULLETIN_ADDED. The Settings screen created at startup posts its default settings asynchronously and highlights the chosen buttons once the post is answered. A test can therefore begin while that post is still pending, and the late reply can overwrite or re-highlight state the test relies on. The logIn helper also waits for units_mode to be non-null. That condition probably says nothing about whether the user's own settings have loaded, because the startup defaults can already have set it.

I'll make setup also wait until common_units_button, local_button and lat_lon_1 are highlighted, which shows the defaults round-trip has finished. That needs the highlighted check that SettingsTest keeps privately, so I'll move it into the harness and drop SettingsTest's copy and its shadowOf import. logIn will wait only for LOGGED_IN. Tests that care about loaded settings then wait for the specific value. AccountTest waits for units_mode to be "v1" alongside PLACES_ADDED, and SettingsTest waits for lat_lon_format to be "DMS" after logging in.